The bitmap helpers open asset streams and never close them, so each decode from assets leaks a stream, and repeated loads can exhaust resources. Also, loading an external image whose EXIF data asks for rotation crashes when the file itself cannot be decoded, instead of failing quietly. Asset streams should be released once each decode finishes. An undecodable external image should give back null whatever its EXIF orientation, and the documentation should say so and stop claiming that the stream is left open.

Three asset-loading paths in BitmapTools open an InputStream from the AssetManager, decode it with BitmapFactory.decodeStream (two of them after a bounds pass and istr.reset()), and then drop the reference. The stream is never closed, and the Javadoc on getBitmapFromAsset even says so. The fix is to call istr.close() directly after the final decodeStream in each of the three methods. That call sits inside the existing try, so an IOException from close goes to the same catch and Log.e as the other read errors, and I don't need a second handler. The bitmap is fully decoded by then, so closing cannot affect the result. The sentence about the stream never being closed comes out of the getBitmapFromAsset doc.

getBitmapFromExternalFile reads the EXIF orientation into rotate, decodes with BitmapFactory.decodeFile, and builds a Matrix and a rotated copy whenever rotate != 0. decodeFile returns null for a file it cannot decode. The rotation block then works on a null source, which probably throws on the bitmap calls it makes. Changing the condition to rotate != 0 && bitmap != null skips rotation in that case, so the method returns null. That matches what already happens when rotate is 0. I'm adding a line to the method's doc saying it returns null when the image cannot be decoded, so callers know to check.

I'm leaving the caching and Rect handling alone here. A test should give getBitmapFromExternalFile a corrupt or non-image file and check that it returns null without throwing, ideally with a rotated EXIF orientation if the fixture allows it. For the asset paths, a test with a stubbed or wrapped stream should confirm close is called after a successful decode.